When the stored profile has no country, the app shows the country-of-residence dialog on the home screen. If the user opens the country list from that dialog, picks a country (for example Spain) and taps confirm, the dialog behaves as if nothing was chosen and asks them to pick a country again. The country just picked in the list should count as the selection. Confirming should store it as the country of residence and close the dialog. Without this, users with no stored country cannot get past the dialog.

In CountryOfResidenceFragment, the activity-result handler takes the ResidenceCountry passed back under "CountryChosen". It assigns it to selectedCountry and calls ChooseCountryAction with the presenter. It never updates selectedCountryName. I expect the confirm path reads selectedCountryName, which is probably set when the dialog starts from the stored country. When the stored country is empty, that name stays blank after a pick from the list, so confirm thinks nothing was selected and prompts again. With a stored country the name is already filled in, so the bug only appears when no country is stored. I still need to check exactly how confirm uses the two fields.

The smallest fix is to set selectedCountryName from country.name in the same place selectedCountry is set. Then the picked country and its name stay in step. I could instead change confirm to read only selectedCountry. That would change how the name is used for display and for other entry points, and those still need a look. Keeping both fields updated in the result handler is less risky.

The test needs to run the real flow. I clear the stored country to an empty string, then start HomeActivity and find the dialog by the tag "COUNTRY_OF_RESIDENCE_DIALOG". I click the selector and start the list activity from the captured intent. The rows load asynchronously, so I poll for up to 500 times, idling the looper, until the "Spain" row appears. I click that row and feed its result intent back to home with receiveResult. I then press the confirm button and poll until the dialog is gone. The test asserts that the fragment is no longer present and that the stored COR, lowercased, is "es". Both checks are needed: one shows the pick was accepted, the other shows it was saved.